A balance detail loader that lives outside BalanceDetailViewModel can't do its job today. It needs to reach the view model's reactor, and it needs a way to turn a failed load into the critical error dialog it posts. Both are currently private. The goal is for that loader to load balance data and report failures the same way the view model does.

BalanceDetailViewModel keeps `talariaReactor` as a private constructor property. Its dialog-building helper, `createErrorDialog`, is also out of reach from outside the class. An external loader therefore cannot issue loads or build the dialog. Other loaders, such as the notification one, already call `viewModel.talariaReactor` directly. To match that pattern I am exposing the reactor as a plain field with `@JvmField`. This lets Java-side callers read it without a getter.

I am not making `createErrorDialog` public. Instead I am adding a small public `toErrorState(exception)` that just delegates to it and returns a `CriticalError`. That keeps the builder itself internal while giving the loader a named entry point. On the posting side, `ApiErrorHandler` gains a typed `getErrorEvent()` over `criticalErrorEvent`, so the loader can post to it directly.

A test should check that `toErrorState` returns exactly what `createErrorDialog` produces for the same `ApiException`. It should also check that a value posted through `getErrorEvent()` reaches `criticalErrorEvent` observers. Other call sites that use `load` versus `loadState` probably need a look as well.